Our screen tests press buttons and list rows by calling performClick() directly on the view. That runs the click listener no matter what state the view is in, so a test can pass even when the element is hidden, disabled or otherwise out of a user's reach. The help and feedback tests, and the other screen tests, should press elements the way a user would, and fail when the element could not really be tapped. Otherwise these tests only show that a listener is wired up, not that the screen works.

In this test class, openHelp clicks tv_help_feedback on the invitation card screen. The help-list test clicks rl_invite_help_item inside the row holding "如何分享请柬". The two feedback tests press feedback.commitButton. Every one of these calls performClick() on the view. performClick calls the OnClickListener without checking whether the view is shown, enabled or attached. So a regression that hides the commit button, or leaves a row's item view unclickable, would go unnoticed here. The assertions that follow only look at the started intent, the form body, the toast or the absence of a feedback request.

The fix belongs in the shared helper class, not in each test. ScreenTestSupport already holds open, rowOf, waitForText, waitFor and formOf, so I will add one helper there that takes a View and presses it the way a user would. It should probably check that the view is shown, enabled and clickable before it clicks, and fail with a clear message if not. It may also need to idle the main looper so the listener's effects are visible before the next assertion. The other option is to repeat visibility and enabled asserts before every click in every test. That is noisy and easy to forget. It also would not cover the tests in other screens, such as the store-house monitors, car trips, reservations, planner and four-service lists, that have the same pattern.

The edge cases are in what the helper reaches. Row children like rl_invite_help_item come from rowOf(...).findViewById, and some are found only after a wait. The helper must handle a view inside a RecyclerView row that has not been laid out yet, and not fail by mistake there. Dialog buttons such as the one from ShadowDialog.getLatestDialog() in the planner test sit in another window, so the check should use the view's own state rather than the activity's decor view. The blank-content feedback test must still reach the click handler so that it shows "填写内容后才能提交哦"; an enabled button there is what it expects.

Every performClick call in the screen tests will move to the helper. The existing assertions stay as they are: the next started activity, the posted form "content=希望能加更多模板&contact=13800000000", the toasts, and the absence of a feedback request. A test for the helper itself should show that it fails on a hidden or disabled view and clicks a normal one.